Launching a flow into a lifecycle-bound scope goes through several near-identical project helpers. Screens call Flows.launchIn, FlowExtensions.launchIn, FlowUtils.launchIn or FlowCollector.collectIn, and all of them do the same job. In SolutionsFragment, and in the other screens and view models that use these helpers, that call should go to the standard kotlinx.coroutines FlowKt.launchIn instead. The aim is one consistent, well-known entry point, so readers no longer need to check what each in-house wrapper does.

In SolutionsFragment's view setup, two flows are started through Flows.launchIn. The first is the solution rows, wrapped in a ReportFlow with a ListUpdateCollector that feeds the adapter. The second is the view model's events with a SolutionsEventHandler. Both are tied to the scope returned by g0_2.h(getViewLifecycleOwner()). The same pattern appears in other screens and a view model, some also using Flows.launchIn and others under different helper names: FlowExtensions, FlowUtils and FlowCollector.collectIn. They probably all reduce to launchIn, so I want every call site to use kotlinx.coroutines.flow.FlowKt.launchIn directly.

I am not adding yet another shared wrapper, because that would only create a fifth name for the same operation. In this file the change is just the import and the two call sites. The ReportFlow arguments, the buffer value 4 and the scope stay exactly as they are. Before relying on the swap, I still need to check that each old helper really had launchIn semantics, meaning it collected in a new job on the given scope and did not add error handling or restart behaviour. FlowCollector.collectIn in PhotoViewFragment deserves the closest look. Once no callers remain, the old helper classes can probably go, but other unshown call sites have to be checked first. A test should confirm that collection starts with the view and stops when the view's lifecycle ends, and that a recreated view starts a fresh collection.